In the search screens for allergies, care providers, places and symptoms, clearing the field and typing again can let a late reply from an earlier search show up as if it were current. The allergies screen also toggles its "no results" text from stale replies. Only the newest search's reply should affect the screen.

Today, clearing the text sets searchRequestId back to 0 and cancels lastCall. The comment argues that every issued id is at least 1, so nothing in flight can match. That holds only until the next search. searchAllergies probably increments the counter and captures it as searchId, so after a reset the next query gets the same id as a search from before the clear. If cancelLastRequest does not stop that earlier reply in time, it passes the searchRequestId == searchId check and shows results for text the user no longer has. Incrementing on clear instead of resetting means ids never repeat, so any older reply always fails the check.

In the allergies callback, displayNoResultText runs before the id check, so a stale empty reply can show "no results" over current results. I'm moving it inside the check. The same reset pattern exists in SearchCareProviderActivity, SearchPlaceActivity and the onType methods of both SearchSymptomsActivity files, so those change too, along with their comments. A test should type, clear, and type again, then deliver the first reply late and assert that neither the list nor the no-result text changes.